The companion helpers in SelreRoViewHolder take their view holder as a parameter named `e`, which reads like an exception or event. That makes updateButtonState and updateOperationStatus harder to follow than they need to be. Other classes have the same habit of single-letter parameters. I want this one renamed to something that says what it is, so the card-state and power-status logic reads plainly. Behaviour must not change at all. The online/offline handling, the setting state, and the standby/charging/discharging choice should stay exactly as they are today.

Both static helpers in the companion object of SelreRoViewHolder take the holder as `e`. updateButtonState checks `info.onlineStatus`. When the device is ONLINE, it casts `stateHolder.second` to `AccessoryStatus?`. It puts the card into the Setting or Normal state depending on `isSetting()` and enables the action button. When the device is offline, it only disables the button. updateOperationStatus reads `getInstantElectricity()`. If that value is null, it calls `setOperationStatus` with null. Otherwise it parses the value with `NumberParser.parseDouble`, treating an unparsable string as 0, and then picks STANDBY for zero, CHARGING for positive and DISCHARGING for negative. Every use reaches through `e.`, and nothing about `e` suggests a view holder.

The fix is a rename to `holder`. I'm keeping the scope to the parameter name only. I'm tempted by a few cleanups the code invites. The second cast and `getInstantElectricity()` call inside the else branch are redundant, because `power` is already in hand. `?: false` could become `== true`. The `when` compares doubles with `0.toDouble()`. Folding any of these in would mix a behaviour-neutral rename with logic edits and make review harder. Reusing `power`, for example, looks equivalent but I'd rather not reason about it in the same step. So all of that stays as is. The comments stay too, since they still describe the behaviour correctly.

Since these are companion functions, callers probably pass the holder positionally. Changing a Kotlin parameter name only breaks callers that use named arguments. I still need to search for `e =` at call sites to be sure. There's no `@JvmStatic` here, so Java callers would go through `Companion`, and parameter names don't matter to them. The same rename is being done in ServicePermissionViewModel, where `v` becomes `service`. It's also done in DialogSequenceViewModel, where `n` becomes `dialog` in enqueue and `next` in showNext. Doing them together keeps naming consistent.

No test should need to change. If there are tests, they should still pin down the existing behaviour. Online with a setting status should give Setting with the button enabled. Online with no status should give Normal. Offline should leave the state as it is and disable the button. A null power value should show no operation status. "0" or an unparsable string should show STANDBY, a positive value CHARGING, and a negative value DISCHARGING. A clean compile plus those cases is enough to show the rename is neutral.